FirebasePushServiceTest runs the app itself, and the process-wide holders the app fills leak into the other Robolectric tests, which build their own. Tests then interfere with each other. Running the app in a sandbox separate from the other tests' would keep each test isolated and its results reliable.

The class runs under RobolectricTestRunner and starts the real app through its push graph, so that a push received by the messaging service ends up as a notification. Robolectric reuses a sandbox, and its static state, across test classes whose configuration matches. When the app starts, it fills holders that live for the whole process, and those holders probably persist into other test classes that want to set up their own. Resetting the holders after each test would mean reaching into production singletons. The cheaper fix is to give this class a configuration the other tests don't share.

Robolectric keys sandboxes on configuration, graphics mode included. StartApp apparently already runs in its own sandbox by using a different graphics mode, and I follow that: @GraphicsMode(NATIVE) on the class. The class comment also has to explain why the annotation is there, because on its own it looks unrelated. Whether other tests also run in NATIVE mode still needs a look, since that would put them back in a shared sandbox. The test body itself doesn't change.